UiLambda still names the stock Kotlin Function1 and Ref.FloatRef, while neighbouring classes have moved to the project's own equivalents. Its scroll-delta branch should keep working with the float holder callers actually pass, and the file should agree with those classes.

In case 4, UiLambda casts obj4 to kotlin.jvm.internal.Ref.FloatRef and reads and writes its element field. It subtracts the stored value from the new float, hands that delta to listScroller.b.a, and adds back only what was consumed. Related classes like EffectBlock already take this holder as fb.t_2, and MapActionTask uses fb.s_2 for the boolean case, with the value in a field named o. So the holder arriving here is probably an fb.t_2, and the Kotlin cast would throw at runtime. I retype the holder to fb.t_2 and use o in both the read and the accumulate. I leave the arithmetic alone, because the unconsumed remainder must still be requested again on the next call. I also switch the Function1 import to eb.Function1, matching MapActionTask and EffectBlock.

Function0, Function2 and Intrinsics still come from Kotlin here. I only touch what has counterparts elsewhere, and the remaining imports still need a look. A test should pin down the comment's example: last value 10, new value 25, the list is asked for 15, takes 12, and the holder ends at 22.